The snow's wobble doesn't animate. Each flake's wobble phase never changes between frames, so the sine term acts as a fixed per-flake offset rather than a wobble. Flakes should wobble over time, each at its own pace, as they drift toward the viewer.

In the per-frame loop, each flake's snowY grows by snowDensity * 0.02 * 0.18 * depthScale, plus the swipe term from altIndex, plus 0.1 * sin(wobblePhase[i] / 20). Nothing in that loop advances wobblePhase, so the sine term only moves if the phase is set elsewhere, which I still need to check. Each flake already has its own fallSpeed, so I'll add fallSpeed[i] to wobblePhase[i] before computing snowY. That gives every flake its own wobble rate without a new per-flake array. The field comment calls it a "sideways" wobble, but the term feeds snowY, the step toward the viewer, so I'll correct it to say depth.

The render test should run a second frame and compare snowY with a copy taken first. A flake that isn't wrapped should step by more than 0.095. That is the 0.09 base with the defaults plus a visible wobble, and it probably holds because the advanced phase is still small and positive, so the sine adds to the step. A flake that gets wrapped back should show a negative step. The texture-binding checks stay as they are.